After the app is minimised and then restored, the game stays paused and does not resume. Restoring should leave the game running, the same way showing the canvas directly does. Some hosts queue both a show and a hide notification when the screen is set again, so the restore ends up paused in those hosts.

At present, MainMIDlet.startApp on any start after the first always calls setCurrent(gameScreen) and then gameScreen.resumeGame(). When the canvas is already the current displayable, some hosts still queue a show notification and then a hide notification behind it. resumeGame runs right away, and then the queued hideNotify runs later and sets GameCanvas's paused flag again. The cause is the redundant setCurrent. So I only call setCurrent when Display.getCurrent() is not gameScreen, and I keep the resumeGame call. Another option is to make hideNotify ignore a hide that comes right after a show. That would be fragile, and it could ignore real hides, so I prefer not to trigger the notifications at all.

The test should mimic the host. It calls pauseApp and checks that the game is paused. Then it calls startApp and drains the display queue through callSerially twice, because a show may queue a hide behind it. Each round waits on a latch with a timeout. At the end it asserts that paused is false.